The video search screen cannot be opened by route path, so other modules can reach it only by referencing its class directly. It should be registered with the router under a video path, like the other video and IM screens, so navigation works across modules without a compile-time dependency.

SearchVideoActivity is a plain MVPBaseActivity. It has no router registration, so ARouter's generated route table never lists it, and a build(path).navigation() call from another module finds no target. The project already routes screens through ARouter (ARouterUtils exists), and sibling screens are getting the same treatment: VideoDetail, MyVideoDetail, Recommend, VideoUserInfo and shortvideo under the "/video" group, ChatActivity and AskTeamFragment under "/im". So I annotate this activity with @Route(path = "/video/SearchVideo") to match that group and naming style. I keep it in the existing group rather than adding a new one, because ARouter groups by the first path segment.

The annotation processor has to run for this module, and any callers that start the activity by class should probably move to the path. I still need to check that. Path strings are case-sensitive and must be unique. A test should check that navigating to "/video/SearchVideo" opens this activity.